The theme objects are read through getter calls like Typography.getMediumTypography() and Colors.getColor09() instead of plain properties. This clutters every screen and does not read like idiomatic Kotlin. Call sites across the UI, this picker file included, should read theme values as properties.

Today FullScreenView styles its title and subtitle with Typography.getMediumTypography().title() and .body(). StoreVerticalPicker animates the slot background between Colors.getColor09() and Colors.getColor02() through animateColorAsState, and labels the time with Typography.getCompactTypography().label(). The theme layer is moving to a Typography object that exposes mediumTypography and compactTypography as vals, which are built once on first use, and Colors is moving to properties like color02. So these getter calls have to become property reads. The behaviour stays the same: the same styles and the same animated selection colours.

I keep the title(), body() and label() helper calls as they are. They probably sit on the Material Typography as extensions, and whether they still resolve against androidx.compose.material.Typography needs a look. The same sweep covers AppTheme, where isDarkTheme also becomes darkTheme, so any named-argument callers break. It also covers the web view and Dimensions. A compile plus a screenshot check of a selected versus unselected slot should show that nothing changed visually.